The dashboard's donut charts store the share of the selected slice in a shared static value on DashboardUtils, but that value and its accessors are called "timestamp". Nothing about it is a time: every caller writes a truncated integer percentage and reads it back to render the centre text with a percent sign. The misleading name invites someone to treat it as a time or reuse it for one, and it forces readers to check each call site to learn what it holds. Please rename it so the name says it is the selected slice's percentage. Donut rendering should not change.

DashboardUtils keeps a private static long called timestamp, with setTimestamp and getTimestamp. The class comment already says it holds process-wide state where the last setter wins. In this fragment, the end of the series-building code computes percentage, either from bytes as (int)((100*actualValue)/totalBytes) or from OS counts with a zero-total guard, and passes it to setTimestamp. The three centre-text branches then call getTimestamp and append the percentage_sign string. PerformanceDonutFragment and AbstractDoughnutView follow the same pattern. PerformanceDonutFragment even needs a comment explaining that getTimestamp returns a percentage. So the data is right; only the name is wrong.

I'll rename the field to selectedPercent and the accessors to setSelectedPercent and getSelectedPercent, which pairs well with the existing selectedLabel. I'll keep the type as long. AbstractDoughnutView casts to long, and this fragment passes an int. Narrowing the type would be a behaviour change I don't need. Adding a second, correctly named field next to the old one would leave two globals for one fact, so a straight rename is cleaner than a wrapper or deprecation alias. The value stays a single shared static. I'm not changing its lifetime or the last-writer-wins behaviour here.

Every call site has to move at once, since the old methods go away. That means the three getters and two setters in this fragment, the two uses in PerformanceDonutFragment (where I'll also trim the comment that mentions setTimestamp), and the setter and two getters in AbstractDoughnutView. I'll also update the class Javadoc so it says "percentage" instead of "timestamp". I should search the project for any other getTimestamp or setTimestamp callers on DashboardUtils, including in tests. Other classes may well have unrelated timestamp methods, so I'll only touch the ones that resolve to DashboardUtils.

This is a pure rename, so existing behaviour should carry over. A test worth having sets a value through setSelectedPercent and reads the same value back from getSelectedPercent. It should also check that the fragment's centre text for a known split still reads the truncated value with the percent sign: for example, 1 of 3 gives 33, and an all-zero OS count gives 0.